The output routines in the interpreter driver that print evaluation, execution, reinvocation and debugger results carry leftover upcasts to Object in their conditional expressions. The same kind of clutter shows up elsewhere, in Reader casts and a redundant local copy of a continuation. These make the code noisier than it needs to be. I want them cleaned up so the code reads simply, with the printed output left unchanged.

In each of the four reporting methods the message ends by appending a conditional: show(result) when result is non-null, otherwise the literal "GLOBAL FAILURE". Both branches are cast to Object. That was probably meant to reconcile the two branch types. But the conditional is only ever the right operand of string concatenation, and both arms are reference types, so the compiler already picks a common reference type for the whole expression. Concatenation then converts it to text the same way either way. The casts do nothing except add noise, so I drop them and keep the expressions otherwise identical. The null check, the messages, the timing text guarded by options.check("det"), and the returned result all stay as they are.

The same cleanup applies in the related CLI classes. There, the (Reader) casts on new FileReader and new InputStreamReader in the conditionals assigned to a Reader variable are redundant. In CCC, the anonymous Cont copies k into a local kk before calling it, and k is already final, so I can call k.cont directly. None of this should change behaviour. A test should pin down that the printed "GLOBAL FAILURE" line and the show(result) text come out byte-for-byte the same, with the existing det-mode output as the reference.